The screen composables in ComposableScreens emit their layout nodes through a project-local NodeOps holder for the node constructor and the property setters (measure policy, composition locals, key hash, the init hook, modifier). Other screens use their own differently named holders for the same job, so a reader has to chase several indirections to see what a node emission does. Each of these emission sites should refer directly to the node constructor and setters that Compose UI itself publishes. Setup order and rendering must not change, including the blocked, flasher and logo icons and the badge row.

Each inlined layout node in this file follows the same sequence. It reads the composite key hash, the current composition local map and the materialized modifier, then picks a node constructor from NodeOps.CONSTRUCTOR. When composer.applier is null it calls k_2.j(). After that it creates or reuses the node and applies five setters through k_2.t, k_2.i and k_2.q: NodeOps.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, INIT_NODE and SET_MODIFIER. The icon boxes and the badge row all repeat this block, and only the policy and modifier values differ between them.

The underlying issue is indirection, not behaviour. NodeOps probably just forwards to the constructor and setter lambdas that Compose UI exposes on the ComposeUiNode companion. The other screens do the same thing through their own holders, NodeSetters, NodeAppliers and a4.m, each with its own naming. Pointing every site at ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier makes the emissions read the same everywhere and removes one lookup for anyone tracing what a node receives. In this file the change is one new import of androidx.compose.ui.node.ComposeUiNode, dropping the app.compose.node.NodeOps import, and replacing the constants at each site.

I could instead keep NodeOps and just rename its members to match the framework. That would leave a second name for every setter, and the other screens would still each carry their own holder. Going straight to ComposeUiNode is the smaller long-term surface. The file already opts into InternalComposeApi, so the companion members should be accessible without further annotation. I leave the surrounding structure alone: the k_2 calls, the applier check, and the createNode/useNode branch.

The mapping needs care at two points. INIT_NODE has to line up with ApplyOnDeactivatedNodeAssertion, which is the only setter passed through k_2.q. SET_LOCALS has to map to SetResolvedCompositionLocals, not some other locals setter. Before swapping I need to confirm that NodeOps binds each constant to exactly these framework members. The types also have to fit: k_2.i receives the Int from compositeKeyHashCode.hashCode(), and SetCompositeKeyHash expects an Int key. The order of the five calls stays exactly as it is, because the comment above the first block documents it and the setters skip work when a value is unchanged. The comment still says INIT_NODE, which now corresponds to ApplyOnDeactivatedNodeAssertion, so that wording could be updated later.

Once the last reference in this file is gone, NodeOps may have no users left, but I have to check the whole project before deleting it. The other screens need the same treatment with their own holders. One of them also uses an unclear sentinel, m.a, where Composer.Empty is meant, and that should be replaced at the same time so it reads consistently. Imports in those files shift to match.

For testing, a compile check catches any setter whose type no longer fits its k_2 call. Beyond that, a UI test should render the affected screen indices and assert that the blocked, flasher and logo icons appear at the icon size from ViennaIconDefaults.size. The logo case should keep its tint over ColorConstants.TRANSPARENT for index 12. The badge row should show the pickup-point badge text. A recomposition with an unchanged modifier should not fail, which confirms the setters still apply in the expected order.